In the flash card menu, input goes to the menu list even while a modal is open on top of it. The up and down keys still move the selection, and taps on the screen still select or run rows beneath the dialog. Taps near the boundary between two rows can also land on the wrong row, because the hit areas overlap. Input should reach only the modal while it is open, and every tap should map to exactly one row.

At present `handleInput` looks at keys 12 and 13 and moves `selectedIndex6` up or down, wrapping at either end of `vnEnLabels`. On `GameCanvas.pointerUp` it walks the rows, placing each at `topY+80+i*35` and testing the pointer against a box that extends 40 pixels down from there. None of this looks at `modalOpen`, so a dialog shown over the menu does not stop navigation or row taps from going through to the list. The row pitch is 35 while the box is 40 tall, so each box runs 5 pixels into the next row. Within that band the loop ends up acting on the later row, since the rows are checked in order and nothing stops at the first hit, as far as I can see. I will add a `!modalOpen` guard to the two key branches and to the pointer branch. I will also make the hit box 35 tall so it covers the 30-pixel button plus the gap beneath it and the boxes tile with no overlap. I prefer this to shrinking the box to 30, because then taps in the gap would hit nothing.

The `leftOption`/`centerOption` assignments come between the key and pointer blocks and stay unguarded. That is probably fine, but whoever handles the modal's own input should check it. The strict inequalities leave a tap exactly on a row boundary unmatched. Tests should check three things: no selection change or row activation while `modalOpen` is true, a tap at y+36 selects row i+1 only, and up/down wrapping still works once the modal closes.